If the user leaves the splash screen before its wait runs out, for example by pressing back, the app still opens the next screen afterwards. Closing the splash early should open nothing, and the delayed work should not outlive the screen.

Right now onCreate in StartPageActivity reads an optional SET_TIME extra into mDefaultStopTime, which defaults to 500 ms. It then posts a delayed Runnable on an anonymous new Handler(). That Runnable builds the next Intent, starts it, and calls finish(). Nothing ever holds that Handler, so nothing can cancel the post. A splash that is destroyed early still fires its Runnable later and launches the next activity on its behalf. The pending Runnable probably also keeps the destroyed activity alive until it runs.

The fix is to keep the Handler in a field, mHandler, and post through it. Then in onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback, so I don't need to keep a reference to the Runnable itself. Cancelling in onPause or onStop would also kill the navigation when the app is only briefly backgrounded, which I don't want. When the Runnable runs normally, it calls finish(), and the later onDestroy just finds nothing left to remove. A test should destroy the activity before the delay passes and check that no next activity starts. It should also check that the normal path still navigates after the delay.